Votes on the parade map can reach the server with the wrong comparsa or the wrong star count. The vote task reads the shared comparsa id and the chosen rating only when its background work starts. If the user taps another comparsa or submits again before then, the request and its confirmation toast use the newer values. Each vote should send, and confirm, exactly the comparsa and rating that were current when the user pressed the vote button, whatever happens afterwards.

Right now insertar_votacion builds its URL in doInBackground from the activity fields id_comparsa and votacion_usuario. The vote button's click handler sets votacion_usuario from ratingBar.getProgress() and then starts the task. The fields are read only later, on the worker thread. onPostExecute reads votacion_usuario again for its toast, later still. Anything that writes these fields in between changes what is sent and what the user is told. That could be another marker tap changing id_comparsa or a second vote. The same request also reads the radio buttons at run time. I leave that as it is and say in the class comment that they must not change.

The least invasive fix is to take a snapshot when the task is constructed. I give the inner class its own field initializers, id_click = id_comparsa and votacion = votacion_usuario. They run on the UI thread inside the constructor, right after the handler has set the values. doInBackground and the toast then use only the copies. The alternative is passing the values through the constructor or execute params. That would mean touching every call site. The field-initializer form matches what I'm doing to the sibling tasks in the other screens, such as id_click in the programa and administracion tasks, so the pattern stays the same everywhere. The comment in the click handler, which now says the task reads the field after the handler returns, needs rewording to say the task copies it at creation.

Edge cases: a zero rating is never sent, so that path is unaffected. dia is still read at run time. A test should create the task, then change id_comparsa and votacion_usuario before it executes. It should then assert that the requested URL and the toast text carry the original values.